When an operation's response body deserializes to null, the RelationalMetadataService client stub fails with a NullPointerException from its own type-conversion check. The caller never gets a normal result. A null response should pass through the check without crashing, so callers can handle an empty reply themselves. The Dispatcher stubs behave the same way and need the same fix.

In RelationalMetadataServiceStub, three operations follow the same steps after the call returns. They extract attachments and then decide whether to run _resp through JavaUtils.convert into AsynchReply. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) and only then checks for AxisDeserializationException. If invoke returns null, getClass throws a NullPointerException before either check finishes. The caller gets an unchecked exception from inside the stub instead of a null reply. One could skip conversion entirely when the result is already the right type. The simplest fix that keeps the current structure is to make the condition require _resp to be non-null. A null then skips conversion, the instanceof AxisDeserializationException test is already false for null, and the method moves on to the cast, where casting null is harmless.

The same guard has to go into every occurrence in this stub and into each DispatcherStub variant that checks against PingReply. Some of those variants use the inverted "== null ||" form of the same condition. A test should make the call return null and check that the method returns null without throwing. It should also confirm that a deserialization exception is still thrown and that responses of other types are still converted.